The settings test suite checks downloads, passwords, payment methods and the user-interface switches. It does not check the printer settings screen at all. An admin's "Test Print" on a paired Bluetooth printer and "Get Printer ID" have no test. Neither does the case of a user with no printer ID who tries to test-print and then wants to pay for a printer. A leftover debugging aid in the shared tap helper also prints a long diagnostic line that depends on the downloads screen. We want these printer jobs covered from start to finish and the debug leftovers cleaned out.

Right now the tap helper in this test class has a debugging branch. When the text it looks for is not found, it prints a dump built from a static downloadsDebug field, which casts that field to DownloadsActivity and reaches into its appListView. The downloads test sets that field just before tapping. That was scaffolding for chasing a layout problem, and it ties a generic helper to one screen. If any other test fails to find a view while the field is null or holds something else, the dump itself would probably throw instead of giving a useful failure. I'm removing the field, the assignment and the print. The helper still waits until the view appears before it walks up to a clickable parent.

The real gap is the printer settings screen. I want two jobs covered. The first is an admin who has paired a printer: Test Print opens a device picker, choosing the printer prints something containing "Test Print", and the app shows "Printing completed.". The MAC is stored under the device_mac preference. After that, Get Printer ID goes through the picker again and starts QRActivity with the MAC in object_3_string. The second job is an ordinary user with no printer ID. Test Print should answer "Please add your printer ID first.", and Pay Printer should still open TestPayActivity with payment_type "mCash" and show "Pay Printer".

The picker step is the awkward part, and both the admin test and any later printer tests need it, so I'm putting it in a small helper, pickPrinter. It takes the next started activity as a DeviceList and clicks the first row of the paired_devices ListView. Then it waits until the picker is finishing and grabs the output stream behind DeviceList.connectedSocket through Host.printerInput. Last, it delivers RESULT_OK back to the calling screen through Robolectric's receiveResult. I'm feeding the result by hand rather than relying on the real activity-result chain, because Robolectric does not route a finished child's result to its parent on its own. Capturing the stream is what lets me assert on the printed bytes. I decode them as ISO-8859-1 because the printer output is raw bytes and may hold control codes that are not valid UTF-8.

Printer state lives in statics: BluetoothState.socket, BluetoothState.device and SettingsPrinterActivity.socket. Since tests share one JVM, a socket left over from another test could skip the picker or write to a stale stream. So the admin test clears all three before signing in. The second test never reaches a connection, so it doesn't need the reset. The @Before still resets only the server.

I'm also loosening the drawer helper from HomeActivity to Activity. The navigation itself only needs findViewById and performClick, so nothing is lost, and the helper can then be used from a launcher-type screen as well as from home. Nothing inside it changes. The new imports cover ListView, ByteArrayOutputStream, StandardCharsets, BluetoothState, TestPayActivity, QRActivity, SettingsPrinterActivity and DeviceList. This depends on Host offering pairPrinter and printerInput, which I still need to confirm in the stub host.

The tests should pin down the exact alert texts and the stored MAC. They should also check that the printed bytes contain the test-print marker and that the QR intent targets QRActivity with the MAC as its extra. On the user side, they should check the mCash payment type. The waits use `until` with 5000 ms limits, so a slow background print still passes, and a hang fails cleanly instead of blocking.